Instrumented tests such as SearchTest and AppInstallTest build their own FDroidDatabase from the context. This gives them a database instance separate from the one the app wires up. They should use the same application-provided database, so that the tests exercise what the running app actually uses.

SearchTest calls FDroidDatabase(context) directly, and so does AppInstallTest. It then inserts a repository and apps through getRepositoryDao and getAppDao and searches against them. The database is probably meant to be a single shared instance owned by the app's dependency graph. Constructing it by hand in a test may open a second handle, or skip whatever setup the graph applies. Going through appGraph().db() gives the test the same object production code receives. I prefer that over adding a test-only factory, because the graph already exposes the accessor.

The FDroidDatabase import becomes unused and gets replaced with org.evvero.appGraph. The rest of each test stays as it is. InitialRepository and the app helper are still used. Because the instance is now shared, data the test inserts may persist across tests. That still needs a look. The search test should still find apps by name and summary and remember the query.